The menu screen class no longer fits the shared APIs it calls. The sprite cell, board, dialog box, canvas metrics, key-state set and script builder now use different names across the project, so this class does not build. It needs to be brought in line so that the project compiles again. Its behaviour must stay exactly as it is: corner animations restart on every load, the board frame is selected from the command data, the title text is sized and placed as before, blocking keys are still detected, and the tutorial scripts still emit the same steps.

Right now MenuScreen still calls the older names on several collaborators. It calls setIndex on each MenuCell corner and on the board, and getCell(0) on the board to read frame 0's height. It asks the dialog box's getPanel() for label lines. It sizes the title with GameCanvas.canvasWidth and places it with GameCanvas.titleX. isBlocked checks BaseCanvas.screens.contains(keyCode), and the three tutorial scripts build their steps with addBranch. The surrounding code has moved to a single vocabulary. SceneController now calls setFrame on a MenuCell and reads GameCanvas.gameWidth and offsetX, and CutscenePlayer reads offsetX and offsetY. So the old call sites in this class are the odd ones out and probably no longer resolve.

The need is a consistent rename, not a change in logic. I'll switch the cell and board calls to setFrame and getFrame, the dialog box call to getTextBank().getLines, the canvas metrics to gameWidth and offsetX, the key check to isKeyPressed, and every addBranch to addCreateDataFor. The arguments stay the same. For the scripts that means the same step index, the same target or button or null, the same false flag and the same next index, in the same order. That keeps the tutorial sequences identical. One other option would be to keep thin forwarding methods under the old names on each collaborator, but that would leave two names for every operation, which is the inconsistency this cleanup is meant to remove. It's simpler to update the callers.

I need to be careful that each new name really means the same thing as the old one. setIndex to setFrame on MenuCell looks right, since the corners are frame-indexed and SceneController uses setFrame for the same type. For board frame 0, getFrame(0) should return the same Rect whose height feeds both the anchor offset in the data builder and the title's vertical position in paint. The key check should keep returning true only when the key is currently held. The title x uses offsetX + 20 and the width uses gameWidth - 40. I'm inferring that offsetX and gameWidth hold the values titleX and canvasWidth used to hold. That needs a check in GameCanvas before I rely on it, because a different value would shift the title silently without any build error.

The comments stay valid. The anchor still works out to halfHeight plus half of frame 0's height, so 160 with a 40-high frame still gives 180. The title y is still scrollY - anchor.height - 60 - 3, so scrollY 200 with a 40-high frame still gives 97. The comment about resetting "each cell's index" is a little out of date in wording, but what it describes hasn't changed.

Other callers of the old names probably exist elsewhere, such as other users of MenuCell, the script builder or the key set. They need the same treatment or the build will still fail. I'll search for every remaining use of setIndex, getCell, getPanel, canvasWidth, titleX, addBranch and the contains call on screens, and not assume MenuScreen was the last one.

A test should first confirm that everything compiles. After that it should pin down behaviour. Loading command data should select the board frame from indexToSlot(values[0]) and set the corners at frames 0 to 3. With halfHeight 160 and a 40-high frame the anchor y should be 180. With scrollY 200 the title should paint at y 97 with anchor 17. The three tutorial scripts should produce step sequences identical to the current ones, and isBlocked should still report true only for pressed keys.